The game list adapter chooses the download button label by comparing the download state with bare strings ("6", "4", "5", "3"). That is hard to read and can drift from the states the download code actually reports. The labels should follow the project's shared download status codes, so the button shows 暂停, 继续 or 下载失败 for the right state.

Today the branch in BoutiqueGameListAdapter reads `running.getState()` and compares it with literal strings. "6" and "5" set the button to 暂停, "4" sets 继续, "3" sets 下载失败, and any other value keeps the current text. The download package already has a StatusCodes class, so these magic values duplicate knowledge that lives there. If a code there ever changes, the adapter would silently stop matching. I will import StatusCodes and compare against STATE_DOWNLOADING, STATE_PAUSED, STATE_WAITING and ERROR. The alternative is a local constant set in the adapter, but that would only move the duplication. The branch order and the fall-through stay as they are.

Before switching, I need to confirm that those four constants are strings equal to "6", "4", "5" and "3". Otherwise the labels would change behaviour. The comment above the branch still lists the literal values, so it needs a look to keep it accurate. A test should feed each of the four states and check the resulting label, and also check that an unrecognised state leaves the existing text alone.